The paging tests for the load-more fragment reach into another test class for helpers such as reading the last toast, counting rows, scrolling to the end and checking whether a footer view is shown. They also fake pull-to-refresh by finding the SwipeRefreshLayout, setting it refreshing and casting the first fragment to its listener. Other screen tests each carry their own copies of similar helpers. All tests should share one set of user-level actions and checks. Refresh should be triggered the way a user would trigger it, so the tests stay readable and do not break when a screen's wiring changes.

Right now BaseLoadMoreFragmentTest statically imports toast, rows, scrollToEnd and shown from BaseRVMoreActivityTest, so one test class depends on another. To refresh, it looks up R.id.refresh as a SwipeRefreshLayout, calls setRefreshing(true), and casts the first fragment from getSupportFragmentManager() to SwipeRefreshLayout.OnRefreshListener. That cast only works if the first fragment is the listener, and it skips whatever the layout itself would do. StrategyFragmentTest has similar helpers of its own in a Screen class. I'm moving these helpers into AppTestBase as protected statics next to loginAs and waitFor: click, toast, text, texts and withText, plus the row, scroll and refresh helpers. Every test then picks them up through inheritance, and the cross-class static imports go away.

For refresh I want a pull helper that takes the root view of the page, so the fragment test and the activity test call it the same way. The fragment test passes its page view and the activity test passes its decor view, and neither has to cast a fragment or activity to the listener. The helper should find the SwipeRefreshLayout itself and start the refresh through the layout. pull may throw a checked exception, so the test method now declares throws Exception. The test should still prove the same things: the second page loads, a failed page can be retried, the load-end footer shows, and after the pull "刷新成功" is toasted and the list holds 15 rows again.